The challenge status page holder no longer builds against the current APIs of the challenge activity, the weekly calendar view and the feed dashboard view. Sibling holders have the same breakage. It needs to compile again with the same behaviour as before: the same unit, the same calendar entries and the same title padding.

MyStatusPageHolder uses three things whose APIs have moved. It reads ChallengeActivity.unit as a Kotlin property. It calls mCalendarView.setData(...) on the ChallengeWeeklyView. It calls setTitlePadding with a named argument, right. None of these match the current declarations. The unit is now reached through a getUnit() accessor. The weekly view exposes its entries as a data property. The title-padding parameter is now named r. The sibling holders break in the same way: TeamStatusPageHolder, RankPageHolder, CalendarPageHolder, FeedPageHolder and InfoPageHolder. They also pick up a nullable setData(Any?) override, a float conversion of convertDpToPixel, and a renamed pageType argument to startDiaryView.

I'm keeping every call site's semantics unchanged. I'm not reworking the holders. The unit stays a private val read once when the holder is built, so later changes to the activity's unit still don't reach it. That matches the note in TeamStatusPageHolder. A null infoList still becomes an empty ArrayList. Only the right padding of 40f is passed, so the other padding values probably keep their defaults, which I should confirm in the view. A build of the module is the main check. A quick visual check of the status page should also confirm that the calendar entries and the unit label are unchanged.